When a user picks a noise-reduction level for a shot in the video clip editor, the export mixes the denoised audio at that level's strength, but the editor's preview does not reflect it. The preview plays the shot through a plain player, so what the user hears while editing differs from what they will get. The preview should play the shot's audio mixed with the denoised track at the chosen strength, matching the export. Changing the level should take effect in the preview right away.

Today VideoClipActivity builds its preview player as VideoPlayerImpl over the shot's video path, and the ExoPlayer inside uses its default renderers. The noise reduction's mixer, the AudioMixerProcessor held by AudioDenoiseViewModel, is therefore never in the preview's audio path. applyNoiseReduction only writes denoiseStrength into the project metadata, updates noiseReductionLevel and saves the shot's metadata. DecoderSession.loadAudio currently overwrites the buffer with the denoised samples. So even if the mixer were wired in, it would replace the audio outright and ignore the level.

I'll make ExoPlayer send its audio out through that mixer. The mixer already works as an AudioSink, so the cleanest route is a DefaultRenderersFactory subclass whose buildAudioSink returns the mixer. VideoPlayerImpl then has to accept a RenderersFactory and pass it to ExoPlayer.Builder. I'll create the mixer once with AudioDenoiseViewModel.createPlayer and keep it on the view model as denoisePlayer, so reopening the player doesn't build a second one. I'll also point the view model's player at it. In DecoderSession I'll add a strength field and change loadAudio to mix each 16-bit sample as the denoised value times strength plus the shot's own times the rest, the same way the export mixes them. applyNoiseReduction then also sets player?.decoderState?.strength, so a new level is heard at once.

The edge cases are these. Strength defaults to 0, so until a level is applied the preview keeps the shot's own audio. At full strength the result should match the old replacement behaviour. The existing NoiseReductionTest needs its strength set to 1 to keep asserting that the denoised frames replace the shot's and that audio past the clip's end is left unchanged. A further test should check that the preview, once the player has been built, actually goes through the mixer at the applied level.